The password-change screen test only checks the happy path, where the right verification code is entered. It should also confirm that a wrong code is rejected by the server, that the screen stays open, and that the user can request a new code before succeeding with the correct one.

Right now the test clicks send_code, waits for its text to read "已发送", types in the code from server().store.lastCode(STUDENT) and the password, presses sure_button, and waits for the activity to finish. Nothing checks how the screen behaves on a failed submit. A regression could close the page on an error response, or leave send_code disabled so the user can't ask for another code. I want the same test to cover the failed path first and then the successful one.

I save the real code in a local variable and enter a code that is surely wrong: "111111" if the real one happens to be "000000", otherwise "000000". That way the wrong value can never collide with the real one. After clicking sure_button, I wait until send_code is enabled again, which stands for "the failure was handled and a retry is possible", and then assert that the activity is not finishing. That is probably more reliable than a fixed sleep. Then I enter the real code, submit again, and still expect the activity to finish. This assumes the server doesn't invalidate the code after one wrong attempt, which still needs a look.